The homepage card data models name their shared fields inconsistently. One set of builders uses tarotCardCreateOrder and tarotCardModel, another uses moduleId, modelObject, ctaTrackingKey, textHeader and textTitle. Every homepage card model should use one common field vocabulary so that callers read and build them the same way.

In this text parser, WelcomeBackDataModel is built with tarotCardCreateOrder from TarotCardUtils.getTarotCardId and with the raw HomepageModule passed as tarotCardModel. Other builders for the same kind of card already call TarotCardUtils.getId and pass the module under other names. Nothing behaves differently between them. The problem is that each model grew its own field names, so any code that handles several card models has to know each spelling. I am renaming the fields to the set the other builders are also moving to: cardType, clickTrackingKey, parsingSource, subtitle and title. Here I also switch to getId, which the mappers already use. I should check that getId and getTarotCardId return the same identifier so the cardType value does not change. If they match, getTarotCardId may have no callers left and can probably go.

Because the constructor parameters themselves are renamed, every file that builds or reads WelcomeBackDataModel, AspectRatioCardDataModel, the RecentlySaved, RecentlyViewed and RecommendedForYou models, and the rest has to change with it. That includes views, click tracking and test fixtures. Named arguments mean the compiler will flag any site I miss. I am not adding deprecated aliases for the old names, because that would keep both vocabularies alive. A parser test should confirm that cardType equals getId of the input, that parsingSource is the same HomepageModule instance, and that the header fields keep their empty-string fallbacks.